The base activity classes use misleading names. The field that holds the status bar height, which subclasses use to grow and pad their title bars, is called mPendingState in one base class and mStatus in the other. The method that builds the loading dialog is called onFinish. These should have names that say what they hold and do, and the two base classes should agree.

In BaseActivity, mPendingState is a protected int that starts at 0. Subclasses such as CommissionAccountActivity, FavActivity, AdviceActivity, SmartRecommendActivity and AppDetailActivity add it to the title height and use it as the title bar's top padding, so it is clearly the status bar height. BaseActivityWithoutBack holds the same value as mStatus, and LoginActivity uses it as a top margin. The private onFinish() only inflates progress_layout into loadingDialog. It sounds like a lifecycle callback, which is confusing next to onCreate, and BaseActivityWithoutBack already calls its version initLoadingDialog.

I'll rename both fields to statusBarHeight and the private method to initLoadingDialog. Every subclass read has to be updated in the same change, comments included. AdviceActivity has its own private onFinish; it doesn't override anything, so it can stay as it is. Behaviour doesn't change. A build that compiles, plus a check that title bar height and padding look the same on a few screens, is enough.